The reorder screen misbehaves in three ways. Dragging a row downward lands it one place too far. Releasing a drag below the last row, where there is no row, breaks the drop instead of leaving the row where it was. Rotating the device while the screen is open fails, because it cannot be rebuilt. Reordering should be exact, a missed drop should change nothing, and rotation should keep working.

The fragment has only a constructor that takes the MainActivity. When the system recreates it, for example after a rotation, it needs a public no-argument constructor, and that is missing. Even with one, mainActivity would stay null. So I am adding an empty constructor and setting mainActivity in onAttach from the context it receives. The other fragments get the same treatment so every screen survives rotation. On drop, the code uses lv.pointToPosition(x, y). Below the last row that returns ListView.INVALID_POSITION, and the code then uses it as an index. If the position is invalid, I fall back to positionStart, which makes the drop a no-op.

In the reorder helper, the code calls mItems.remove(von) and then walks from nach to the end, shifting entries along. When moving down (von < nach), the removal has already pulled every later item up by one. The target slot is therefore nach-1, and starting at nach puts the row one place too low. Moving up is unaffected, because the removal happens after the target. So the start index becomes nach-1 when von < nach and stays nach otherwise. Tests should cover these cases: dragging the first row to the last and checking the final order, a drag released below the list leaving the order unchanged, an upward move staying correct, and the screen recreating cleanly after a rotation.